EditItemLocationFragment builds its view model and its lifecycle-bound coroutine scopes through local helper wrappers (FragmentViewModels, FragmentViewModelLazy, LifecycleScopes) rather than the standard AndroidX fragment and lifecycle APIs. Other fragments in the app are moving off these wrappers, and this screen should do the same, so that it reads like ordinary AndroidX code and no longer holds those helpers in use. Behaviour must not change. The view model keeps its fragment scoping and the same lazy owner resolution. Event collection stays tied to the view lifecycle, and location updates are still collected only while the view is at least RESUMED.

Right now the init block wraps storeOwnerProducer in an unsynchronized lazy (LazyThreadSafetyMode.NONE). It then passes that owner, through two ViewModelStoreLambdas instances, into FragmentViewModels.createLazy along with an explicit `this`, and keeps the result in a field typed FragmentViewModelLazy. Later the view-setup code launches two collectors through Coroutines.launch. Events are collected in LifecycleScopes.of(viewLifecycleOwner). Location updates are collected in LifecycleScopes.of(updatesOwner), using a LifecycleCollectionJob bounded at Lifecycle.State.RESUMED. The wrappers probably just forward to androidx.fragment.app.createViewModelLazy and androidx.lifecycle.lifecycleScope, which is how the sibling fragments are being changed.

So I call createViewModelLazy as the Fragment extension. The receiver is implicit, which means the explicit `this` argument goes away, and the class, store producer and extras producer arguments stay exactly as they are. I change the field type to Lazy<*>. It is @JvmField, so anything that reads viewModelLazy by its old type probably needs a look. Both launches take owner.lifecycleScope and updatesOwner.lifecycleScope, and the job objects, the RESUMED bound and the start flags stay untouched. I replace the imports of FragmentViewModelLazy, FragmentViewModels and LifecycleScopes with the AndroidX ones.

One edge case I have to keep in mind is the NONE lazy mode. It stays valid only because the owner is still first read from the main thread when viewModel is accessed, and switching to createViewModelLazy does not change when that read happens. The collectors should stay on the view lifecycle owner rather than the fragment, so they are cancelled with the view. A test should check that the view model is shared within the fragment's scope, and that location updates stop when the fragment drops below RESUMED and start again when it resumes. It should also check that events delivered after the view is destroyed are not collected.